The members injectors for the model classes are typed against the unclear names bg.a_2 and lg.d_2 rather than Dagger's own MembersInjector interface and javax.inject.Provider. They should use the standard Dagger and javax.inject types, so the injectors match what the rest of the dependency-injection code expects and are easier to read.

WaiMaiLoopModel_MembersInjector currently implements bg.a_2<WaiMaiLoopModel>. It holds its apiProvider as an lg.d_2<Api>, takes that type in its private constructor, and returns bg.a_2<WaiMaiLoopModel> from the static create factory. These names are unclear, and they tie the injector to types that other code would have to agree on by accident. I'll switch to dagger.MembersInjector<WaiMaiLoopModel> and javax.inject.Provider<Api> in all three places: the implements clause, the field and constructor, and create. That keeps the generic parameters and changes no behavior. The class comment says the factory calls injectApi directly, so that path doesn't depend on these types.

The same swap is needed in the sibling injectors: MyModel, DeliveryAreaModel, VipChargeModel, TakeAwayModel, ChartModel, BaseOrderDetailModel and others, some of them raw-typed. Callers of create probably need a look, since they may still pass lg.d_2 instances. A compile of the DI graph should confirm that create accepts a javax Provider and that injectMembers sets api from apiProvider.get().